The settings accessors on AppSettings are being renamed so their names match the value they store: album sort type, main album sort reversal, album view size, and view-as-list. The video folder page's overflow menu still calls the old names for reversing the sort and choosing 2, 3 or 4 columns, so it no longer matches the settings class. It needs to use the new names, and its menu behaviour must stay exactly as it is today.

In the video folder page's menu handler, choosing sort_reverse calls reverseAlbumSort and always posts a MediaRefreshEvent. Choosing 2, 3 or 4 compares against AppConfig.albumViewSize, calls setAlbumColumns only when the value differs, and then posts a ColumnsChangeEvent. The settings class now exposes these as toggleMainAlbumSortReverse and setAlbumViewSize. BaseAlbumPageItem is moving to isViewAsList, setViewAsList and get/setAlbumSortType at the same time. So this is a rename at the call sites: the guards, the events and the order of calls all stay the same. I keep reading the current size from AppConfig.albumViewSize and do not switch to a settings getter, because that is what the guard already does.

Several things still need checking. setAlbumViewSize should probably update AppConfig.albumViewSize just as setAlbumColumns did, or else the "differs" check goes stale. toggleMainAlbumSortReverse should persist the flag the same way, and I want to know whether "Main" means it now applies to a different sort than before. Other callers of the old names need a search. A test should confirm that picking the current size posts no event and picking a new one posts exactly one ColumnsChangeEvent.